The dependency container in app.trips3 is still referenced as AppServices in the UI action classes: the invite/share action for notes, the trip send action, the join/create action, and the itinerary plan sheet actions. These classes should refer to the container by its name, AppContainer, in their fields, constructor parameters and local variables. Until every caller and holder agrees on the one name, the project cannot build consistently, and readers have to juggle two names for a single container.

InviteShareAction keeps the container in a public final field named services, typed as app.trips3.AppServices. Its constructor takes that type as the fourth argument, and invoke() copies the field into a local before doing the invite work. The constructor parameter is already called appContainer, so the code already treats this object as the container. The type name is the only part that disagrees. I am moving the imports, field, parameter and local over to AppContainer. The field names (services) and the local names stay as they are. That keeps the edit small and leaves alone any caller that reads .services.

I am not touching the long descriptor strings passed to super(...). They still spell out an AppServices type under a different package path. I think they are only reflective metadata for the function reference and the code does not resolve them against the Java class. If anything does parse them, it needs a look, but changing them here would go beyond the rename. The type itself probably gets renamed in app.trips3, and every construction site has to pass the renamed type. The sibling classes in the same set get the same edit: TripSendAction, whose details field is an Object cast back to the container in both kind branches, JoinOrCreateAction in both its join and create constructors, and PlanSheetActions in both its constructors.

Nothing about behaviour should change. The main check is that the project compiles with no remaining reference to AppServices as a Java type, and that both invite and join still go through the same container calls they made before.